When the business table data arrives after the user has left the screen or the app has gone to the background, swapping in the performer view can throw and is silently swallowed. The user gets no feedback. The view should still be swapped in whenever possible, and the user should be told when loading fails.

Right now the callback builds a transaction on `businessFragment`'s child fragment manager and replaces `performer_container` with `performerFragment`. It then calls `commit()`. That call throws IllegalStateException if the host has already saved its state, which is common when a network response lands after onSaveInstanceState. The catch block only prints the stack trace so that the progress bar and loading image still get hidden. The result is that the performer fragment never appears and nothing tells the user why.

I'll switch to `commitAllowingStateLoss()`. The transaction only replaces a display fragment that can be rebuilt, so losing it on state restore is acceptable and better than dropping it. Other causes of IllegalStateException, for example a fragment that is no longer attached, can still reach the catch block. There I'll show the same "Not able to fetch Data" toast, but only after a null check on `getActivity()`, because a detached fragment has no activity to use as a toast context.

A test should deliver a response after state is saved and check that no crash occurs and the loading views are gone. It should also force the exception with a null activity and check that it still does not crash.